The SqlManage sync request reads the customer id from the old login preferences. When the signed-in user's record lives only in the current local user info, an empty id can go out. The request should send the id of whoever is actually signed in.

In SqlManage's onRequesting, the customer id comes from UrunApp.loginUser.getString("CustomerId", ""). It is put into a Bundle as "customerId" before the request, and the "MylastTime" preferences are read right after. Sign-in data is moving to the JSON record that UserLocalInfo.getJsonUserLocalInfo(context) returns. The old preferences can be stale or empty for a user who signed in through the newer path, and then the request sends a blank customerId.

I'll read the id from getJsonUserLocalInfo(mContext).optString("CustomerId"), which matches the key casing used elsewhere. optString returns an empty string when the key is missing, so the no-user case still sends an empty id, as the old "" default did. Keeping that fallback means no new null handling. The other callers (WXShareAct, Alarmreceiver, MessageDialog) are being moved to the same source so they agree. A test should check that the bundle carries the CustomerId from the local info record, and an empty string when the record has none.